The private message detail screen skips a page of messages whenever a page request comes back empty: the next load asks for the following page, so those messages never show. Paging should advance only when messages actually arrive. Separately, analytics tags this screen with the feedback page's name ("意见反馈页面").

At present LoadMessagesTask bumps the activity's pageIndex before calling CommentApi.getMessageRecords, whatever the result. If a request fails or returns nothing, pageIndex has still moved on, and the next load asks for the page after the one that never arrived. The fix is to request pageIndex + 1 and increment pageIndex only when the returned list is non-empty. Then a failed or empty page is asked for again, and the first request still asks for page 1. I update the pageIndex comment in the activity to describe this. I prefer this to rolling pageIndex back after a failure, because the counter then moves only on success. This assumes getMessageRecords returns a non-null list; I still need to check how it reports errors.

The onPause and onResume analytics calls (com.e.a.b.b and com.e.a.b.a) pass "意见反馈页面", a label that probably came from the feedback screen. They should pass "个人消息页面" so this screen is tagged correctly. A test should pin down three things: the first request asks for page 1, an empty result leaves pageIndex unchanged so the same page is requested again, and a non-empty result advances pageIndex by one.